The binding classes check variable ids against bare numbers such as 7 and 17 in setVariable. If the generated id table is renumbered, these checks quietly stop matching and the bindings drop their data. The checks should follow the project's real variable ids, so that adding or reordering a binding variable keeps them correct.

Today ItemCategoryReportChartBindingImpl.setVariable accepts only when variableId equals the literal 7. It then stores reportChartVo and ORs 0x2L into mDirtyFlags. Other bindings use 17 for the view model in the same way. These numbers are copies of whatever the BR class assigned at one point. BR ids are positional, so they probably shift whenever a variable name is added. Then a call like setVariable(BR.data, vo) would fall through and return false. The cleanest fix is to compare against BR.data here and BR.vm in the view-model bindings. A local constant would only relocate the magic number.

This file needs an import of com.melnoro.account.BR alongside R. Some sibling files use BR without a new import, so whether BR resolves there (for example, through the same package) needs a look. LayoutMainFootBillInfoBindingImpl's view model is keyed by BR.data rather than BR.vm. I am keeping that mapping as is, and the comments that still say 7 or 17 are now stale. A test should check that setVariable(BR.data, vo) returns true and marks the binding dirty, and that an unrelated id returns false.